Scanning a QR code whose URL query holds a malformed percent-escape, such as a stray "%" or an incomplete "%4", makes QRScannerActivity fail while it parses parameters. Such codes should be handled gracefully, with the bad value kept rather than the scan failing.

QRScannerActivity decodes query keys and values with URLDecoder.decode in two places. Both are wrapped in try blocks that only catch UnsupportedEncodingException, and that one cannot really occur with UTF_8. The realistic failure is IllegalArgumentException, which URLDecoder throws on an illegal or incomplete hex escape. That exception gets past both catch blocks and probably ends the scan. The simplest fix is to widen each catch to a multi-catch that also covers IllegalArgumentException. Each site then falls back to what it already does on failure. In the first loop the pair is not stored. In the second, the raw value is put back into params.

QRScanner2Activity has the same decode pattern and gets the same treatment. Other call sites of URLDecoder in the project still need checking. A test should feed values like "a%" and "%zz" and confirm parsing completes without crashing. It should also confirm that a well-formed value such as "a%20b" still decodes to "a b".